A room sync record whose section_id (or ver) is null gets stored as 0 but then makes the whole update run fail and return false. Such records should be handled consistently as 0 so the run continues. When a run does fail, the database should not be left open.

In the record loop of RoomUpdater, a null section_id is written to the database as 0 earlier on. But after c.close(), the key for uslh.pushItem comes from cur.getInt("section_id") and cur.getInt("ver"). getInt throws JSONException on a null, so the catch logs the error and returns false, ending the run. A single record with a null field aborts the sync even though the store step already accepted it. The fix is to do what the comment says is done above: test cur.isNull for each field and use 0 in its place. I also apply this to ver, since a null there would fail the same way. I'm not wrapping this in a try/catch or skipping the record, because the value has already been stored as 0 and the version list has to match it.

The catch path returns false without closing db or dbHelper, which probably leaks the connection on every failed run. So I close both before returning there. A test should feed a record whose section_id and ver are null and check that the run finishes and pushes (0, 0). A second test should feed a malformed record and check that it returns false with the database closed.